The socket piece's settings dialog looks up its controls under socket-specific IDs, but it inflates the shared rotator_piece_dialog layout. The lookups need to match the IDs that layout actually defines, so that opening the socket dialog finds its seek bars, group picker and invert checkbox.

SocketPiece.createContentDialog inflates R.layout.rotator_piece_dialog and then calls findViewById with socket_min_angle_seek_bar, socket_max_angle_seek_bar, socket_speed_seek_bar, socket_group_number_picker and socket_invert_check_box. The layout's widget IDs are probably being renamed as part of a wider ID cleanup; StickerTool, for example, moves from R.id.GridView to store_sticker_grid_view. If an ID does not exist in the inflated layout, findViewById returns null, and the very next call, minAngle.setMaxValue(90), would throw. I could give the socket its own layout, but it uses the same controls as the rotator, so it makes more sense to read the shared names: min_angle_seek, max_angle_seek, motor_speed_seek, group_number_picker and invert_check.

The 90 cap on both angle bars and everything after it stay the same. I still need to confirm that rotator_piece_dialog really declares those five IDs with matching widget types, and check that the rotator piece and any other users of the layout move to the same names. A test should open the socket dialog and assert that every control is non-null and that both angle bars top out at 90.